The current-user object exposes the logged-in user's identity through misleading names. The user's uid is read via getTimestamp(), the nickname via getLabel(), and the avatar URL via getProvider(). Call sites across the managers and tests use these names to build requests, key per-user caches and fill records, so code that works on "the user's timestamp" is really working on a uid. Readers are misled, and new code can easily pick the wrong field. The accessors should be named for what they return: uid, nickname and face URL. Behaviour must not change.

Everywhere the app needs the logged-in user's id, it calls getTimestamp() on the LocationInfo from AppManager. Examples are the "uid" field sent by IslandManager, PraiseManager and BottleLoveManager, the clientId prefix built in throwBottle, and the keys into userBottles, praise items and love records. Nickname and avatar come from getLabel() and getProvider() when a Topic record is built locally. StartTest already checks that made.uid equals getTimestamp() and made.nickname equals getLabel(), so the values are right and only the names are wrong. Comments even say "keyed by user timestamp".

I'm renaming the accessors on LocationInfo rather than adding aliases beside the old names. Keeping both would let the misleading names survive and invite mixed use. Because the old names disappear, every caller has to move. That includes the managers, the PraiseManager class comment and the IslandManager clientId comment. It also includes the tests in this file. anAnswerPushedToACommentNotLoadedHereIsKept reads the bottle map by uid. The likers test compares the last row's username against the current user's nickname. The loop that throws bottles with a TagManager.CurrentTag waits on userBottles keyed by uid.

The rename must not change any value, so I'll keep the existing per-user map keys and request payloads exactly as they are. I still need to check whether LocationInfo is shared with other places, for example actual location data where "timestamp" or "label" might mean something real. If it is, those uses should keep sensible names. The existing tests are the check here. StartTest's identity assertions and the bottle and liker tests should pass unchanged apart from the accessor names, which shows that the ids sent and the per-user lists are unaffected.